The marketing screen's binding class recognises its view model only through a hardcoded variable id, 64, both when accepting the variable and when announcing that it changed. If the project's binding id numbering shifts, setting the marketing view model silently stops working. It should follow the current id for mMarketingVM.

Right now setVariable in ActivityMarketingBindingImpl compares the incoming variableId against the literal 64. setMMarketingVM calls notifyPropertyChanged(64). The comment even says only id 64 belongs to this layout. Those numbers come from the generated BR class and depend on every bindable name across the module. So adding or renaming any variable anywhere can renumber mMarketingVM. When that happens, setVariable returns false for the real id and listeners get told about the wrong property. I'll import com.evdevo.provider.BR and use BR.mMarketingVM in both places. That keeps the accepted id and the notified id tied to one symbol, so they cannot drift apart from each other or from the layout.

The same hardcoding exists in the other binding implementations: shipping address, home, score, note list, apply coupon, product list, rolodex detail, accept job, submit quote and setup. They get the same treatment. The files that don't import BR yet, like this one and the setup binding, need the import. The comment mentioning 64 should probably be reworded too. A test should check two things. First, setVariable(BR.mMarketingVM, viewModel) returns true and stores the model. Second, an unrelated id returns false.